The record-list screens (mistakes, notes, collections) and their shared base activity use awkwardly prefixed field names like p_chapterCode_property and p_adapter_property. These are hard to read and inconsistent with normal Kotlin naming. The fields should get plain, idiomatic names, with no change in behavior.

In BaseRecordList_Super_Activity the chapter code, parent chapter code, list-number id and adapter are held in fields named p_chapterCode_property, p_parentChapterCode_property, p_listNumId_property and p_adapter_property, and the navigation helper is p_skipToQuestion. The p_ prefix and _property suffix add noise. In MyMistakesActivity, getRecordList passes the chapter code to getErrorQuestionList, and removeRecord passes the parent code to updateMistakeCountByDeleteQuestionParent. I am renaming these to chapterCode, parentChapterCode, listNumId, adapter and skipToQuestion. This is a pure rename, not a move to getters or a different wiring.

The two protected fields are read by the subclasses, so MyMistakesActivity, MyNotesActivity and MyCollectionActivity have to change along with the base class or they will not compile. Nothing about the query arguments or the errorNum decrement chain changes. Renaming the private field to adapter could shadow an inherited member with that name, so that still needs a look. The existing tests and behavior should stay the same: each list still loads by chapter code, and a delete still lowers the count on both the chapter row and its parent's.